Some field names in the score submission and dialog code don't say what the fields hold. The byte buffer read from the submission data and later decoded as the publisher's dialog image is called a "code". The header's scroll-arrow measurements are called "icon" sizes. Rename these so the names match the data and the code reads honestly, with no change in behaviour.

In ScoreSubmitter, the run method reads a length-prefixed byte block right after supportUrl and stores it in pubCode. The only consumer, here in GameScreens, passes that buffer to Image.createImage and hands the result to showDialog as the icon. So the field holds image bytes, not a code. I'll rename it to pubIcon at the declaration, the read, and the length check and createImage call here. pubExtra stays as is because I don't know yet what it holds.

In GameEngine, iconHeight and iconWidth come from image 139. Image 139 and image 141 are drawn as the up and down scroll arrows in the header. These values size the header and offset the title, while the real icon lives in dialogIcon. Calling both "icon" invites mixing them up, so I'll rename them to arrowHeight and arrowWidth. This is a rename only. Any test should just confirm that the dialog layout and the publisher image look exactly as before.